In the shop's author ranking, if the request for the first page fails, the screen stays on its loading state and the user cannot recover without leaving the screen. A failed first page should show the refresh button so the user can retry and get the ranking once the server answers again. A failed later page should show the list footer's failure row.

In the AuthorRankFragment request thread, every failure path only sets isFinish to true. That covers an exception while parsing a 200 response, an unexpected response code, and exhausted retries after -1, 999, -3 or -4. The handler is never told. So the progress bar and text stay up and the refresh layout never appears, even though refrashbtn already exists in the layout. I could flip the views inside the thread, but views have to be changed on the UI thread. The fragment already routes state through handler messages, so I'll add a failure message and send it from all three places. The handler sets isFinish and then branches on whether allAuthorInfos is empty. If it is empty, I show refrashlayout, refrashtxt and refrashbtn and hide the progress views and the list. If it is not, only the footer changes: loadingMore is hidden and loadingFail shown. What the button's click does on retry still needs a look, to be sure it restarts the request.

The test in RankingJobsTest stops ComicServer before building the shop activity. It waits until the author page's refrashbtn is visible, restarts the server and clicks the button. It then checks that the list shows 王木 then 林青, the same order the existing ranking test expects.